The home page binding class's constructors are hard to read. The binding component parameter and the array of mapped views have meaningless names. The array uses the C-style `Object obj[]` declaration. Two of the view casts in the super call use fully qualified class names while every other cast uses a simple name. The comments about slot indexes also describe the array as "obj". I want clear names, a consistent style, and comments that match, so the index-to-view mapping can be reviewed with confidence. Runtime behaviour and the slot layout must stay exactly the same.

The public constructor of HomePageBinding takes a DataBindingComponent named `param` and a root View. It calls ViewDataBinding.mapBindings with 39 slots and the static includedLayouts and viewsWithIds tables. It then passes the resulting array to a private constructor that declares it as `Object obj[]`. That constructor forwards 4 as the observed-field count, plus a long list of casts out of `obj`, to HomePageBindingBase. It then assigns the layout-only fields such as bannerLayout, cmsLayout and storesLayout from further indexes and clears each tag before calling setRootTag(view). The comments around the static block and the constructors explain the slot numbering in terms of "obj". For example, they say slots 24 to 38 hold views with ids and no expressions, and obj[20] is the nav header include.

Nothing here is functionally wrong. The need is readability. The array is the central thing a reader has to follow, because every cast depends on the static tables agreeing with the indexes. Calling it `obj` and the component `param` tells a reviewer nothing. The C-style array declarator is also unusual in Java.

Two casts stand out. The TabLayout cast at index 26 and the ViewPager cast at index 2 spell out com.google.android.material.tabs and androidx.viewpager.widget in full. Every neighbour, such as RecyclerView, NestedScrollView, NavigationView and MaterialSearchView, uses a simple name. That makes the long argument list even harder to scan.

My plan is a pure rename and tidy-up. The component becomes `bindingComponent` and the array becomes `bindings`, declared as `Object[] bindings`. The two qualified casts drop to simple names. The comments switch from "obj" to "bindings", including the reflowed note about bindings[20] through bindings[23]. I could add a constant for the slot count or a helper around the casts, but that would change the shape of code whose index coupling the comments already document. A rename keeps every index, the 39, the 4 and the order of super arguments untouched. That lets me check the change mechanically: each cast keeps the same type and the same number.

One thing must be verified rather than assumed. Switching TabLayout and ViewPager to simple names only compiles if the file already imports com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. It also requires that no other import brings in a different class with either name. The full qualification may have been there precisely to avoid such a clash, so I still need to look at the import block before relying on the short names. If an import is missing I have to add it in this same file. I also need to make sure no other member named `bindings` or `bindingComponent` is shadowed in these constructors. Since the parameters are only read inside the constructors, that is probably fine. I will keep the untranslated initialisation comment untouched.

For tests, behaviour should be identical. A useful check inflates the home page layout and confirms that each field still resolves to the expected view type and id. For example, the toolbar should be the Toolbar with R.id.toolbar, the swipe refresh should come from slot 25, the tab layout from 26 and the view pager from 2. The test should also check that the nav header and the three included item bindings are non-null. The test should pass both before and after the rename, which pins down that no index or cast shifted.